When checked items from several shops in the shopping cart go to checkout, each shop's entry carries the checked goods of every shop processed so far, not just its own. So the second shop repeats the first shop's items, and so on. Each shop's checkout entry should list only that shop's checked goods, so that what is shown and ordered per shop is correct.

In the loop over groups, each group builds a ShoppingCartIntentEntity. For every checked child it appends the id to cartIds, sets the company name, and adds the TreeGoodsBean to selectedGoods. When cartIds is non-empty, the entity's list is set with setList(selectedGoods). selectedGoods is one shared list that keeps growing across groups, and every entity holds a reference to that same list. The first entity ends up seeing all later groups' goods too, and the last one sees everything. Clearing selectedGoods per group would be wrong, because selectedGoods probably still has to hold the full selection across all groups for other uses.

So I'm keeping selectedGoods as it is and adding a fresh list per group, groupGoods. I create it next to cartIds and add to it wherever I add to selectedGoods, then hand that list to setList. A group with no checked goods still adds no entry, because the cartIds check stays as it is. A test should check out two shops with checked items and assert that each intent entity's list holds only that shop's goods, in the same order as the comma-joined cart ids. It should also confirm that selectedGoods still holds both shops' goods.